On the welcome screen, the check for whether the user has a trip in progress stops at the first plan whose departure date cannot be parsed and reports that nothing is ongoing. A valid ongoing plan later in the list is missed. The check should pass over bad entries and keep looking. Separately, work posted to the screen's handler should not run after the activity is gone.

The loop in the ongoing-trip check parses each plan's departure_date with CommonUtils.parseDate in the "yyyy/MM/dd" format. When the result is null it returns false from the whole search, as the existing comment says. So one malformed date hides every plan after it. The fix is to continue past that plan rather than return. I could treat a null date as "ongoing" or fail fast, but skipping matches how the loop likely treats other unusable plans just above it. An earlier plan that already matched has already returned true, so that case is unaffected. A test should put an unparsable plan ahead of one that is currently ongoing and expect true. It should also check that a list containing only bad dates still yields false.

The activity holds a Handler field and probably posts delayed navigation to it. I'm adding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy, so pending runnables don't fire against a destroyed activity.